After the app syncs with a light, it does not take on the light's on/off state or brightness. The first tap on the light switch can send the state the light is already in, and the brightness the app holds may not match the device. The app's state after syncing should match the light, so one tap toggles it.

In LightMainActivity, isOpen only changes by local toggling after a send. The on/off readback sets the color picker's alpha but leaves isOpen alone. The brightness readback turns the device value into a progress position but never stores it in currentBrightness. The test works around this by clicking btn_light_switch twice before it expects OnOff to be 0. That double click hides the bug. I will set isOpen from onoff and currentBrightness from the raw brightness value inside the sync handlers. I keep the local toggle after sending, since the device is not read back at that point. Storing the raw brightness matters because the progress formula truncates: 59 comes back as progress 544, not 555, so working the value out from the seek bar would drift.

The test should drop the extra click and check that a single click after sync leaves OnOff at 0. It should also check that COLORBRIGHT is 50 right after sync. I expect 50 is the desk's starting brightness, and sync should not overwrite it, but that needs confirming.